When a client opens a closed support case, the notice under the chat composer reads "Este caso estÃ¡ cerrado…" instead of "Este caso está cerrado…". The accented letter is garbled, which looks broken to users. Separately, the support tab is being split into smaller pieces. The chat composer card can only be used inside its own file, so the new support tab cannot place it. The composer's card, border and input colours should also come from shared definitions so the conversation view looks consistent with the rest of the app.

Today `ChatComposerCard` is a private extension on `LazyItemScope`, so only its own file can compose it. The support tab now lives in its own file and hands its state holders to the support pieces, so it needs to reach the composer. Making the function internal is enough for that. It keeps the function inside the module and avoids copying the composer into the tab. The same goes for the composer's colours. I plan to expose small composable helpers for the container colour, the border colour and the outlined text field colours, instead of inlining theme lookups at each call site. The container reuses `appSectionCardContainerColor()` and the border uses `outlineVariant`. The field keeps a `surface` background whether it is focused, unfocused or disabled, so it does not change tone while a message is sending.

The garbled notice comes from the literal itself. It escapes the accent as `\u00c3\u00a1`, which is the UTF-8 bytes of "á" read as two separate characters. Replacing that pair with the single `\u00e1` fixes the text. The condition around the notice stays exactly as it is: it shows only when `canSendReply` is false, `isAnalyst` is false, and the case status equals "closed" ignoring case.

Inside the send button, I replace the call to `SendButtonContent` with the `SendIconContent` holder built from `sendingMessage`, and call its content from within `with`. This form is unusual. I still need to check that `SendIconContent` exists elsewhere with that shape, and that it still shows the sending state. A test should pin down a few things. The closed-case notice must render "está" correctly. It must not appear for analysts or when sending is allowed. The composer must also be reachable from the support tab.